The network callbacks extend BaseCallback from different packages (app.net.task, common.net.base), and their hook methods have inconsistent names: getResult, getSuccessCode, successCode, getErrorCode, getFailureCode, failureCode. This makes overrides easy to get wrong. They should all move to one base class with one set of hook names.

HelpDetailsCall extends BaseCallback from app.net.task. It overrides getResult, which returns response.body().obj, and getSuccessCode. That override ignores the index it is passed, calls the super hook with 800 and returns 800. Sibling callbacks use other names for the same hooks. The express callbacks use successCode and failureCode on common.net.base.BaseCallback. VerifyCodeCall uses getFailureCode, and the task classes use getErrorCode. With that many naming variants, an override can easily fail to match anything in its base class. I want every callback on app.net.base.BaseCallback with parseResponse, onSuccess and onError.

For this file that means changing the import, renaming getResult to parseResponse and renaming getSuccessCode to onSuccess, including the super call. The bodies keep the same behaviour: obj is returned, and 800 is forced no matter what index arrives. The unified base class and every other subclass have to switch together, or @Override will fail to compile. A test should check that a successful lookup still reports 800 and hands back body().obj.